The index chart view has three problems. The price range it reports loses its fractional part, so the displayed minimum and maximum prices come out truncated. The title layout can freeze the UI: when the padding between visible titles alone is as wide as the drawing line, the font-shrinking loop never ends. The stock-option holding lookup also re-fetches the current trade data from the manager instead of reusing the trade data it already has. Prices should keep their decimals, the title layout should always finish, and the lookup should use that existing trade data.

The price-range getter divides mMinPriceWithAva and mMaxPriceWithAva by getStockRecord().PriceRate and stores the results in a float array. The comment calls these bounds integers. If PriceRate is also integral, the division is done in integer arithmetic before the result is widened, so prices like 12.35 become 12. Casting the numerator to float forces a floating division and fixes both entries without changing the null-record path.

In the title sizing loop, the font shrinks by 10% per pass until titleWidth fits in width. titleWidth includes (size - 1) * padding, and that padding does not shrink with the font. If the padding alone reaches width, no font size can satisfy the condition and the loop spins forever. I could try capping the number of iterations, but that would still return some tiny, useless size. Once the padding alone fills the line, shrinking cannot help, so returning sourceSize keeps the original size. The check uses >= so that padding exactly equal to width also exits. I need to update the comment to match. A test should give a padding that fills the width and assert that the call returns the source size. A second test should confirm that the normal case still shrinks, for example 14 to 12.6.

For the stock-option holding lookup, the method already holds a tradeData reference. Calling PbJYDataManager.getInstance().getCurrentTradeData() again is redundant and could disagree with it, so I use tradeData.GetStepOptionDealedList() directly.